The comment list adapter is a class called CommentArticleDialogFragment$1. That name looks like an anonymous inner class of a dialog fragment, and it says nothing about what the class does. The adapter needs a clear, descriptive name so that the click listener, the comment panel and later readers can refer to it plainly. Behaviour must stay exactly the same.

Today CommentArticleClickListener stores a field called fragment, typed as CommentArticleDialogFragment$1, and its onClick forwards to the static CommentArticleDialogFragment$1.handleMessageClick. It passes the stored position, checkedStates, textView, messages and the clicked view. Despite the name, the referenced type is a BaseQuickAdapter over Messages, so calling the field "fragment" is misleading as well. The class doc comment also points readers at the odd name. I am renaming the adapter class to CommentMessageAdapter and moving it to a file of that name. It is a concrete adapter and is instantiated directly by CommentPanel, so a plain name fits better than nesting it as an anonymous class somewhere.

In the listener I change the field and constructor parameter to an adapter of type CommentMessageAdapter. I update the doc comment and redirect onClick to CommentMessageAdapter.handleMessageClick with the same arguments in the same order. The adapter's own constructor and handleMessageClick signature change to match, and CommentPanel's field type and construction change too. Anything else that still references the old name probably needs a search. Since this is a pure rename, tests should only confirm that tapping a comment still toggles checkedStates and switches the text between folded and full lines.